The sub-authorization view model, like the first-authorization view models beside it, declares its observable state with lifecycle types whose names are unclear (b0_2, d0_2) and reads and writes them through one-letter methods (e, n). Nobody can tell from the code what these holders are or what the calls do, and the Activity code that feeds them has the same problem. I want these screens to use the standard androidx lifecycle live-data types and their documented value accessors, with no change in behaviour. That makes the code readable and keeps it in line with the public library API.

Today every observable field in SubAuthCodeViewModel is built as a b0_2, including frontImage, idCardData, backImage, loading, countDown and the four text inputs. The text inputs (name, idNumber, phone, verifyCode) are declared as d0_2 while still being built as b0_2, so b0_2 is clearly a subtype of d0_2. Values go in through n(...) and come out through e(). From how they are used, n and e behave like LiveData's setValue and getValue. For example, the submit path captures phone.e(), verifyCode.e() and the other values before sending, so the callback uses what was entered at that moment.

The root problem is naming, not logic. The sensible mapping is b0_2 to MediatorLiveData and d0_2 to MutableLiveData, with n becoming setValue and e becoming getValue. I keep both the declared types and the constructed types exactly as they are now. The inputs stay declared as the wider MutableLiveData but are still created as MediatorLiveData, and the other fields stay MediatorLiveData in both places. I could collapse everything to MutableLiveData, but sendVerifyCode passes countDown into subscribeWith as the owner of the request, the same way the submit path passes getMediator(). That parameter probably needs a MediatorLiveData, so I don't narrow the concrete type. I still need to check the signature of RequestSender's subscribeWith and the return type of BaseViewModel.getMediator to confirm this.

I use setValue, not postValue, because I am replacing one synchronous setter with its direct equivalent. The writes happen inside request onChanged callbacks and CountDownTimer onTick/onFinish callbacks, both of which probably run on the main thread. Switching to postValue would defer updates and could merge countdown ticks or loading toggles, which would be a behaviour change. For the same reason, nothing else in the class changes. The "7"/"6" choice in both sendVerifyCode and the validate path stays the same. setPhotoUri still routes the Uri to frontImage or backImage by isFront. uploadAndSubmit and submitAuthorization still raise loading before they start.

The rename has to happen together across the lifecycle-holder users. FirstAuthViewModel and FirstAuthViewModel2 use the same types. In FirstAuthViewModel2, errorEvent is created as a d0_2, so it becomes a plain MutableLiveData. AddSubAuthorizationInfoActivity reads vm.idNumber.e() for the duplicate-ID check and writes vm.name.n(...) and the other inputs from its text watchers, so those calls become getValue/setValue too. Any other screen, data-binding layout or helper that touches these fields through the old names still needs a look, because leftover uses will stop compiling.

Edge cases mostly carry over unchanged. getValue still returns null when nothing has been set, so the existing null checks downstream keep working. A repeated setValue with the same value still notifies observers, just as before. The countdown still ends by setting 0 in onFinish. Since the declared types don't change, no caller gets a wider or narrower API than it has today.

A test should pin down observable behaviour, not the types. Validation should submit the phone and code held at call time, even if the fields change before the reply arrives. loading should go true when a request starts and false when its reply arrives. sendVerifyCode should send "7" in face mode and "6" otherwise. setPhotoUri should update only the side selected by isFront. The countdown should finish at 0. Beyond that, a clean build of the whole project is the main guard that no caller still uses the old accessors.